The search results screen is hard to read. Its local names say nothing about what they hold. The comparators take i1 and i2. The list click handler uses arg0 through arg3, so the row index it reads is called arg2. The animation loaded from slide_down is called animLeftOut, and those loaded from slide_up are called animRightOut. The adapter built in showResults is called searchResultAdapter1. Please rename these so each name matches what it holds, in the same way as the similar cleanups in the dashboard, checkout and orders screens. Nothing the user sees should change.

The search activity has several local names that mislead or say nothing. The price, top-sales and date comparators name their arguments i1 and i2. The date comparator then passes them to a private compareDates helper that already uses o1 and o2, so the same two rows get two names within a few lines. The list's onItemClick names its parameters arg0, arg1, arg2 and arg3, and the actual lookup is displayedResults.get(arg2). Unless you know the AdapterView callback signature, you can't tell that arg2 is the clicked position.

The animation names are the worst. The filter toggle loads R.anim.slide_down into a variable called animLeftOut, and R.anim.slide_up into animRightOut. The panel slides vertically, and the comment above the toggle calls it a slide-down or slide-up animation. The variable names contradict both the resource and the comment. The same animRightOut name is repeated in the listener that closes the panel and sorts, and in the topSalesFilter and dateFilter listeners. showResults creates searchResultAdapter1, as if it were telling it apart from some other adapter, but nothing else in that method shares the name.

My plan is pure renaming, with no behaviour change. Comparator arguments become o1 and o2, which lines up with compareDates and with the usual Comparator naming. The click listener gets the standard parent, view, position and id, and the lookup becomes displayedResults.get(position). Animations are named after the resource they load: slideDown for slide_down, slideUp for slide_up. The adapter in showResults drops the 1 and becomes searchResultAdapter.

I considered going further. The four copies of the slide-up-and-hide block, and the duplicated price comparator, could be pulled into shared helpers. I'm not doing that here. This is meant to be a naming-only cleanup like the ones in Dashboard (temp to product, tempNew to heartEntry), CheckOut (val to paidOrder, m1 to item, currencyurl to codUrl) and SeeOrders (address3 and address4 to shippingLine1 and shippingLine2). Mixing in structural refactors would make it harder to review as "nothing changes". The existing comments stay as they are. They describe behaviour, not names, and they remain accurate.

There are a few places I need to check for collisions. searchResultAdapter is already a local in the earlier result-loading block. That is a different method scope from showResults, so reusing the name there doesn't shadow anything. Inside onItemClick, the new parameter name view could clash with a View local or field used in that body. The visible lines only reference clickedItem, intent and args, but I'll check the rest of the listener body. Likewise, position and id must not collide with anything the listener reads from its enclosing scope. The date comparator keeps its DateFormat field and helper untouched. Only the compare method's parameters change, and the helper's o1 and o2 are its own parameters, so nothing is shadowed.

Since the behaviour is meant to be identical, a test should pin down the existing results rather than anything new. Sorting by "Price" should still order rows by ascending parsed prodPrice. "Top Sales" should still sort ascending on total_sales and then reverse, so the best sellers come first. Date sorting should give the same order as before. Tapping a row in the filtered list should still open ProductDetails for displayedResults at that position. The filter toggle should still show the panel with slide_down and hide it with slide_up. A compile plus a quick manual run through each sort option and a row tap would cover it.